The streaming downloader event listener builds a description string for almost every event and then never uses it: nothing logs it, returns it or passes it on. The same dead pattern appears in the native library path lookup, the file-writing helper, the progress updater, the remote source factory and the network state observer. These leftover strings cost string building on hot callback paths, clutter the code and suggest that logging happens when it does not. The goal is to drop the unused messages while keeping every callback's observable behaviour exactly as it is today.

In onVOStreamingDownloaderEvent the first thing that happens is the building of a message string that holds the event and all three arguments. Each error branch of the when then builds its own detail string before calling handleError or onManifestNotDownload. Neither message nor any detail is read afterwards. The MANIFEST_OK branch and the else branch do nothing except build that string. Since every event is answered with VO_OSMP_ERR_NONE whatever happens, these locals have no effect on control flow or on the return value.

The cause is the same everywhere. The strings look like leftovers meant for a logger that is no longer called, so they are now unused locals that interpolate event, arg3 (which may be null) and so on, each time the callback fires. The progress updater's string even has a stray closing brace, which shows nobody reads it. I plan to delete the strings outright rather than wiring them into a logger. Adding logging would change behaviour and raises the question of which logger, and the visible code gives no sign that one is expected. The branches that only built a string become empty blocks, for MANIFEST_OK and for else, rather than disappearing. That keeps the when explicit about MANIFEST_OK being a known, deliberate no-op that differs from an unhandled event. I update the comment near the top so it says such events are ignored and no longer claims a description is built.

One edge case is that string templates call toString on event and arg3. Dropping them can only remove work, and a toString that throws would only make the old code fail earlier, so removing them cannot add new failures. A null event still reaches else and still gets VO_OSMP_ERR_NONE. The error branches keep their exact user-facing texts: WRITE_CHUNK_FAIL still reports "Disk Full" like DISK_FULL, and both init failures still report "Inicialization Error". These typos stay because other code may match those strings.

The other files get the same cleanup. In the library path lookup, both catch blocks for NameNotFoundException lose their message and keep a comment saying the previous path is kept, so an empty catch still makes its intent clear. In FileUtils the close failure still sets result to false and only the unused string goes. In ProgressUpdater the update call to progressDelegate stays. In RemoteSourceFactoryImpl the RemoteSourceOB construction and its argument order stay. In NetworkStateObserver I remove the state and online strings. The hasPausedSource branch becomes a comment-only block, which also means getInjector is no longer called there. That call looks side-effect free, but I should confirm it before relying on that.

Kotlin accepts an empty catch block and an empty when branch, so nothing else has to change for it to compile. Unused-variable warnings for these locals should go away. I still need to search for any other leftover description strings of this kind.

For tests, I want to pin down that every listed downloader event calls the same manager helper with the same text as before. MANIFEST_OK, null and an unlisted event should call nothing, and all events should return VO_OSMP_ERR_NONE. For the network observer, I want to check that a renewing source still triggers signInTrustedDevice, a paused source changes nothing, and the fallback still sets NetworkInjector.